When a user opens a notification, the receiver keeps the stored JSON in a String named callJpushEntity and the parsed object in callJpushEntity1. The names are misleading and there is a redundant cast. It should read clearly and behave exactly as before.

In the NOTIFICATION_OPENED branch I read the saved string from SPUtils under the key "callJpushEntity" and parse it with JsonPraise.jsonToObj into a CallJpushEntity. If the result is non-null and its type is 1, startAlarm runs; otherwise startActivity does. The trouble is naming: the raw JSON carries the entity's name, and the real entity gets a "1" suffix. I rename the string to callJpushJson and give the parsed object the plain name callJpushEntity. The same kind of cleanup of numbered or misleading locals is happening in a few other classes.

I drop the explicit cast because jsonToObj probably already returns the type passed in as the class argument. I still need to check its signature, since without that it won't compile. The SharedPreferences key has to stay the literal "callJpushEntity", even though it now differs from the variable name, or previously stored data is lost. A test should show that type 1 still leads to startAlarm, and that a null result or any other type still falls through to startActivity.